The profile and configuration settings page tests leave two behaviours unchecked. The profile page should list upcoming events among the member's notifications, and the configuration page's "logs" action should take the super-admin to the audit page. Without tests, either could break unnoticed. The tests should show an upcoming event appearing as a notification on the profile page, and the logs button landing on the audit page.

The profile test in ParametresTest already stubs cotisationService and membreService. It checks that the page renders the member's name, a paid cotisation, a system login entry, documents and the welcome message. It never stubs evenementService. So if the profile notifications are built partly from upcoming events, which is probably the case, the test only sees whatever the unstubbed mock returns. I will stub listerAVenir for any page and size arguments so it returns a map whose "data" entry holds a single event titled "Assemblée générale". That matches the shape the notification code probably reads, but I need to confirm the key name in the bean. Then I will assert that the rendered page contains both the notification title "Événement: Assemblée générale" and its message "Un nouvel événement a été programmé: Assemblée générale". Checking both pins down the title prefix and the message wording.

The configuration test already covers the last-backup time and creating a backup. I will extend it by clicking configuration:logs and checking that the response's Location header ends with /pages/super-admin/audit.xhtml. Checking the redirect target directly is more exact than checking page content afterwards. Matching with endsWith keeps the test independent of the context path.